Syncing stored single-player responses currently wipes every local answer entry after the upload loop, even entries whose upload failed. Those answers are lost for good. A failed entry should stay stored and be retried on the next sync, and only entries that were actually sent should be removed.

In syncsinglePlayerResponse I walk the cursor over the stored answer entries. For each one I build an envelope, call the service and reset the transport inside a try block. Any exception is only printed, and the loop moves on. After the loop, database.deleteAnswerEntries() clears the whole table no matter which rows failed. That is the cause of the data loss. The fix is to delete per row, right after transport.reset() inside the try, keyed on the encoded response string (encodedRes). A failed row then never reaches the delete. This needs a single-row delete in the database helper that matches on the answer data column. The helper must not close the database, because my cursor is still reading from it.

I also close csr after the loop, since nothing closes it now. PlayerScoreSync has the same bug and gets the same treatment. One edge case is duplicate identical answer strings: a delete by value removes all matching rows together. That is probably acceptable, because they carry the same data. A test should fail the upload for one row out of several and check that only that row remains afterwards. It should also check that the cursor ends closed.